The profile screen never shows the signed-in user's current profile data. After renaming, the displayed name keeps its old value. Tapping the name should also open the rename dialog. Users should see their own details on the profile screen and see a rename take effect at once.

Today ProfileFragment asks tournamentviewModel.getUserState when it creates its view and nothing else. It never asks myProfileViewModel for the profile, so whatever that viewmodel's observer renders is never filled in on this screen. In onupdateName the fragment calls updateNameViewModel.updatename and does not refresh anything afterwards, so a rename leaves the shown data unchanged. The fix is to request myprofile(authToken, 1) next to getUserState. Since updatename appears to return a Job, I chain invokeOnCompletion on it to request the profile again. Doing that, rather than re-fetching straight away, keeps the second request from racing ahead of the update. One thing to note is that invokeOnCompletion also fires if the update fails or is cancelled. That only costs an extra fetch.

MainActivity needs the same profile request next to its getUserState call. I also wire binding.userName to show updateNameDialog, so the name can be edited from where it is displayed. A test should sign in, open the profile and check that the backend's name is shown. It should then rename through the dialog and check that the new name appears once the update completes.